The base activity and its collaborators still use Java-style accessors: explicit setter calls for the service config, the per-cart item limit and the user's authentication, and an abstract `screenName` that every subclass must declare mutable even though it is only read. We want idiomatic Kotlin property access throughout, so call sites read naturally and screens can declare a fixed name.

Right now `RaiderActivity` declares `abstract var screenName: String?`, so every subclass has to override it as a `var`. `onBillboardUpdated` calls `serviceConfigProvider.setServiceConfig(...)` and `cartManager.setItemsPerCartLimit(...)`, and `clearUserData` calls `userStore.setUserAuthentication(null)`. Meanwhile `userStoreId` on the same store is already assigned as a property. The mix exists because these types expose setter methods rather than mutable properties. Other types are moving the same way, such as `deviceId` and `isPostcodeAvailable`, so the base activity has to follow.

I'll make `screenName` an abstract `val`. That is the looser contract: subclasses may still override it with a `var`, but none are forced to. I should check for anything that assigns `screenName` through the base type, because that would stop compiling. The setter calls become plain property assignments. This only works once the config provider, cart manager and user store expose `serviceConfig`, `itemsPerCartLimit` and `userAuthentication` as mutable properties, so those types change alongside. Behaviour should be unchanged. A test should pin down that a billboard result still updates both the service config and the cart limit, and that `clearUserData` still nulls both the authentication and the store id.